View IDs in our layouts follow no single naming scheme. The loans list is `loansList`, the contacts list is `contactsList`, an error text is `incorrectOtp`, and a button is `applyButton`. This makes views hard to find and read at a glance. We want IDs to carry a type prefix (`rv`, `tv`, `btn`, `view`, `divider`), and every screen must keep working exactly as it does now after the rename.

The loans observer toggles the RecyclerView through `binding.loansList`. In two branches it shows the progress bar and hides the list while a `DefaultResponseWrapper` is loading. When records arrive it hides the empty layout, shows the list, and after filling preferences it calls `setAdapter`. The layout is moving to prefixed IDs, so its list becomes `rv_loans`. The generated binding field then becomes `rvLoans`, and every use of `loansList` here stops compiling. I swap each reference for `rvLoans` and leave the logic alone: same show/hide order, same null-or-empty check, and the adapter is still set only after all items are added. I rename instead of adding an alias because view binding derives field names straight from the XML IDs, so there is nothing to alias.

The same rename touches other screens: contacts, the OTP step, the banner divider, KYC bank details, the declaration error views, and the fine apply button. Each layout and its callers have to change together. I also need to check for any remaining references, including string-based `findViewById`, tests, and other layouts that include these. A test should confirm that the loans screen still shows the progress bar while loading, shows the list when records are present, and shows the empty layout when they are absent.